The banner screens' MVP contracts carry misleading names. BannerAddView and BannerListView are contract holders rather than views, and their nested BannerAddViewCallback and BannerListViewCallback are the actual views. Rename them to the usual Contract/View convention so the banner module reads consistently and is easier to maintain.

Today BannerAddActivity implements BannerAddView.BannerAddViewCallback. BannerAddView is an interface that only groups a Model and a view interface, so the name suggests a view when it is really a contract. The same pattern appears in BannerListView, whose nested view interface is BannerListViewCallback. I am renaming the outer interfaces to BannerAddContract and BannerListContract and the nested ones to View. In this activity that means the import and the implements clause change. The onSaveSuccess callback stays as it is. I am doing a straight rename rather than flattening the nested interfaces into separate files, because the Model types already sit inside the same holder and BannerListModel implements both Model interfaces.

Every reference has to follow. That covers BannerAddPresenter's generics and constructor, BannerAddModule's field, constructor and providers, and BannerListModel's implements clause, plus the list side and its Dagger component naming. The Dagger component and module classes should probably be checked too. Nothing changes at runtime, so a clean compile is the real test.